When the order list response cannot be parsed, for example because the "result" key is missing or the JSON is malformed, the screen shows nothing and the user gets no feedback. The failure is only printed to the log. An empty list should show the empty/error state, and a list that already has rows should tell the user loading failed.

In OrderListActivity's success callback, the response is parsed with JSONObject and the rows are read from "result". Any exception, whether a missing key or bad JSON, lands in a catch that only calls e.printStackTrace(). The user sees either a blank screen or a list that silently never updates. The comment above the parsing also says errors are "only printed", so it has to be updated to match the new behaviour.

I want the catch to reuse the pattern this activity likely already uses for empty results. When list.size() == 0, I make common_stateLayout visible and hide commonRefreshLayout. Otherwise I keep the existing rows on screen and show "加载失败" via ProjectUtil.show. Wiping rows the user already sees would be worse than a toast, which is why I branch on whether the list has rows rather than always switching to the state layout.

Two things still need a look. `this` inside the callback is probably an anonymous class, so I should confirm ProjectUtil.show accepts it or use OrderListActivity.this. I should also check whether the refresh or load-more spinner gets ended on this path.

A test should feed malformed JSON with an empty list and expect the state layout, then feed it with a populated list and expect the toast.